The contact search results and the regular contact list (ContactsAdapter2) each build their one-line contact rows separately. The two can drift apart in padding, gravity, text color or sizing. Both lists should share a single row definition so that they always look identical.

Right now onCreateViewHolder in ContactSearchAdapter builds its TextView inline. It sets vertical-center gravity, 16dp horizontal and 12dp vertical padding, the "defaultTitle" theme color, and match-parent width with wrap-content height. ContactsAdapter2 draws the same kind of full-width one-line row, probably with its own copy of that setup. That duplication is how the two lists end up looking slightly different. I'll pull the construction out into a public static factory that takes the parent ViewGroup and returns the configured TextView. onCreateViewHolder then just wraps the result in a Holder. Making it static means ContactsAdapter2 can call it without holding an instance of the search adapter. That is simpler than adding a shared base class or a separate style holder for one view.

ContactsAdapter2 still needs a look so I can replace its inline row setup with a call to the new factory. If its rows differ in any property today, I need to decide which values are the right ones. A test could inflate a row through both adapters and check that padding, gravity, text color and layout params match.